DelegatingCallbacks implements a local query-text listener interface, not the SearchView listener from AndroidX. Because of that, it cannot be registered directly as a SearchView's query-text listener. It should act as the real AndroidX SearchView.OnQueryTextListener so search input reaches the delegate through the standard API.

DelegatingCallbacks forwards many callback roles to a single delegate: page changes, analytics, dismiss, view, action, menu and suspend callbacks. For query text it implements e0.QueryTextListener, an interface whose meaning is unclear. The class should plug straight into androidx.appcompat.widget.SearchView, so I'm switching that supertype to SearchView.OnQueryTextListener and importing SearchView. I'm not adding an adapter around the local interface, because an adapter would be one more hop for no benefit. ResultCompleter stays in e0 and keeps being imported. The same cleanup elsewhere swaps ContinentDao for ViewModelProvider in AboutFragment, so moving toward the real framework types matches that.

The existing query-text overrides in this class still need checking. SearchView.OnQueryTextListener requires onQueryTextSubmit and onQueryTextChange, both taking a nullable String and returning Boolean. The method names and signatures have to match exactly, or the class won't compile. I also need to find every call site that types against e0.QueryTextListener and update it. A test should attach DelegatingCallbacks to a SearchView and confirm that submit and change events reach the delegate, and that the delegate's Boolean return value is passed back unchanged.